The search results adapter and the other list adapters in the market app name their "get/set the list being shown" accessors differently. The search result loading task still uses the search adapter's old data-style names. The maintainers are aligning these accessor names across the app's list adapters, so the search result loading code needs to use the aligned names too. Search behaviour must stay exactly the same: first page, later pages, the empty-result case, and the "all" search versus a typed search. The point is that readers and future edits meet one consistent vocabulary for the list behind an adapter.

SearchResultLoadTask drives the search screen through its owner. In onPreExecute it refreshes owner.resultAdapter only when the adapter already holds a list, and then marks owner as loaded. After loading, it branches on whether a type was given. In the typed branch it caches the result under the type in owner.cacheMap. In the default "all" branch it caches under the keyword in owner.taskMap. Each branch then hands result.results to the adapter. On the first page it also attaches the adapter to searchResultList and switches the visible views. On a later page it appends data and stores the new pageIndex. When there is nothing to show, it hides the lists, clears the adapter by passing a null ArrayList, and notifies. Every one of those adapter calls goes through the getData/setData pair.

The adapters are being moved to one naming scheme for the list they show. Elsewhere the same sweep turns the application's getCache/putCache into getLookupMap/putLookup, and the app-list adapter's two-argument setItems into setItemsAndKey. That frees the plain items name for the one-argument form. So the search adapter's accessor becomes the items pair, and this task has to follow. I could keep getData/setData as aliases on the adapter. But that leaves two names for one thing, which is exactly what this cleanup is meant to remove, so I am renaming outright and updating the callers.

The null-clearing call keeps its (ArrayList) cast. The cast suggests the setter is overloaded, and without it a bare null could become ambiguous or bind to the wrong overload. I need to check that the renamed adapter method keeps the same overloads. The null check in onPreExecute should stay a plain null test on the new getter, with no change in meaning. No call in this task should change its order relative to setAdapter or the visibility switches.

Beyond this file, the search adapter class itself has to rename both methods. Any other callers of its old getData/setData probably exist on the search screen and need the same update, or the build breaks. The compiler will flag every missed site, and that is the main safety net here. A test should pin down the visible results for a first page, for an appended second page with the right pageIndex, and for an empty response. In the empty case the adapter must end up holding null and the result list must be hidden. Each case should be checked for both the typed branch and the default search branch.